The tabbed screen activity, first_tab, is built on an unclearly named base class and an unexplained manager call. It also pulls its pager adapter from a separate tabs package. It should read as an ordinary support-library activity and show the same five home pages (water, food search, calories, language, home) as the rest of the app.

Right now first_tab extends android.support.v7.app.c and passes d() as the fragment manager when it builds its SectionsPagerAdapter. Both names are unclear. Nobody reading it can tell that this is meant to be the support activity and its support fragment manager, and it ties the class to names that are probably not stable. The adapter also comes from ui.tabs. The five-page adapter, covering water, food list, calories, locale and home, lives in ui.main, and that is the one this screen should show. So I switch the base to AppCompatActivity, call getSupportFragmentManager(), and import the adapter from ui.main. The ViewPager and TabLayout wiring stays as it is.

The same base-class cleanup applies to fooddata and the small activities such as notifyforwater, information_acti and showmealfromgradient, so they all share one pattern. Whether anything still imports the ui.tabs adapter needs a look before it can go. A test should launch first_tab and check five tabs in the order of TAB_TITLES, with the last position giving HomeFragment.